On the S/MIME certificate selection screen, when no credential is marked in use and the list is shown again, such as after a refresh or after the screen is recreated, the user's earlier pick is lost or nothing is highlighted at all. The selection should stay on the same certificate while it is still listed, and fall back to the first one otherwise. The certificate item should also survive being saved and restored.

Right now `showCredentials` rebuilds `certs` from scratch but never clears `selectedCert`. When a credential is in use, the loop picks it. When none is in use, the fallback only runs if `selectedCert` is null. So after a reload, `selectedCert` still points at a `CertItem` from the old list. No item in the new list gets `isCurrent`, the first-item default is skipped, and `onMAMPause` would persist an object that is no longer in the list. To fix this, I keep the old value as `previousCert` and null out `selectedCert` before the loop, so in-use credentials still win, and if several are in use the last one still becomes `selectedCert`. If nothing is in use, I look through the new `certs` for an item with the same `id`, mark it current and select it. Only if none matches do I take `certs.get(0)`. I match by `id` rather than by reference because the items are always new objects.

`CertItem` is Parcelable, but it is a non-static inner class with a non-static `CREATOR`. Android probably requires a public static `CREATOR`, so restoring a saved selection would likely fail. I'm making the class and `CREATOR` static. I still need to check that `CertItem` uses nothing from the outer fragment. Tests should cover: a retained selection that is still listed; a selection whose certificate has disappeared, which should fall back to the first; an in-use credential taking priority over the earlier pick; and a `CertItem` surviving a parcel round trip.